The personal-area tests carry their own private helpers for clicking a view by id and for taking the activity the app started last and checking its class. Those steps are not specific to the personal screens: any UI test needs them. Keeping them inside the personal helper means other test groups either copy them or cannot use them, and the copies drift apart. I want these two steps available from the shared app driver, with every personal-area test calling the shared version, so all test groups use one consistent way to click and to follow a screen change.

Right now `Personal` is a standalone final class. Its `click(Activity, int)` finds the view, asserts it is not null and names the missing id by its resource entry name, then asserts that `performClick()` returns true. Its `follow(Class<T>)` calls the no-argument `AppDriver.follow()`, asserts that something was started, asserts the class with a message naming both the actual and expected class, and casts. Nothing here depends on the personal area. The tests that use it, such as the gesture-lock, password, account, settings, friend-detail and person-centre tests, only need the shared behaviour.

I plan to move both helpers into `AppDriver` and have `Personal` extend `AppDriver`. The existing calls to `Personal.click(...)` then still resolve through the inherited static method, so call sites stay as they are. The typed follow becomes `next(Class<T>)` rather than a `follow(Class<T>)` overload. A second `follow` that differs only by its argument, next to the no-argument one, would be easy to confuse, and "next" says plainly that it takes the most recently started activity. That means every `Personal.follow(X.class)` becomes `Personal.next(X.class)`. In this test the chain is hub, manager, lock, set-pattern, lock again, the hub again, then the fix and bank screens. The lock activity is checked to be finishing before the set-pattern screen is taken, so the ordering assumptions of `next` must match the old `follow` exactly.

Once `click` is gone from `Personal`, its `View` import is unused, and the `PreferencesUtil` import in the passwords test probably is too. That needs a look. `Personal` keeps its own login, `awaitStarted`, `personalTab` and toast helpers. I also need to check that no other test package still calls the removed `Personal.follow`. The failure messages must stay the same, so that the "nothing started, expected …" and "started …, expected …" diagnostics still appear when a test takes the wrong screen.